Resource references in our view code are written through import aliases such as ViewIds, ColorIds, LayoutIds and DrawableIds. The aliases vary from file to file, and one file even brings in drawables under the name DimenIds. That makes the code misleading and harder to search. Every file should refer to resources the same way, plainly through R.id, R.color and the like.

In this view holder, two resource groups are imported under aliases: com.zenrizo.R.color as ColorIds and com.zenrizo.R.id as ViewIds. The views are then bound with bindView(ViewIds.image_view) and bindView(ViewIds.container), and the Glide placeholder is ColorIds.post_placeholder. That works, but every file picks its own alias names. Elsewhere the same drawables show up as Drawables, DrawableIds and even DimenIds, and bindView is renamed to bindHolderView, viewById or bindById. Reading R.id.image_view tells you exactly what the reference is, so a single import of com.zenrizo.R with qualified member access is the simplest common form.

The change is only a rename, so no resource values and no binding behaviour change. I have to make sure every aliased use in the file is converted, because a leftover ViewIds or ColorIds would stop the build. The other view files need the same treatment, including dropping the bindView and MultiTransformation aliases. Nothing new needs a test here: a successful compile and the existing UI tests are enough.